The sign-out confirmation sheet in the menu ends the session as soon as it opens: the stored login token is already blank while the user is still being asked. Tapping "no" then leaves them half signed out. Nothing should change until the user confirms. "No" must leave the token, identity number and user type exactly as they were. Confirming with the delete-data box ticked should wipe all stored preferences and close the app.

Today, tapping the exit row and opening the sheet already sets PREF_KEY_TOKEN in the stored preferences to an empty string. The existing test asserts exactly that while the sheet is showing. So the sign-out probably happens in the click handler before the dialog is shown, not in the confirm action. Cancelling cannot undo it, and the token is lost even though the user said no. The identity number survives cancel, but that is not enough to keep the session usable.

The fix is to move the session teardown out of the code that opens the sheet and into the "yes" path. Restoring the token on "no" would be the wrong approach, since it would still leave a window where the app has no session. The "no" path should only dismiss the sheet. The "yes" path then needs two branches based on the sheet's chbDeleteData checkbox. When it is ticked, the app clears the whole preference store and finishes the activity. When it is not ticked, it keeps the existing sign-out behaviour that the current test continues to exercise through the second confirmation and the restart to the driver/passenger choice. I still need to check what that unticked path clears, so that it does not accidentally wipe everything.

The tests should pin down that the token is non-empty while the sheet is open and unchanged after "no", and that the user type stays at 1 after "no". They should also cover the new case: with the checkbox ticked and rpl_yes tapped, the activity is finishing and the stored preferences map is empty.